The signed-in account object keeps the teacher's id, phone number and password in fields with generic names that say nothing about their contents: the id sits in a field called "title", the phone in "subject", the password in "remark". Every request that sends the teacher's id reads "title", which looks like a display label and invites mistakes. I want these fields to carry names that match what they hold, and every caller, including the auth tests, updated to match. Requests must keep sending the same values under the same parameter keys.

Right now every profile call in this repository builds a params map and puts the "user_id" key from TeacherContext.getInstance().account.title. This covers updating basics, the case, feature, show and learn descriptions, the two upload flows that post after the OSS image uploads finish, updateClasses, updatePhotos and loadClasses. The same read of account.title happens in LoginRequest, FeedBackActivity, MessageFragment, the lesson and rate fragments, UserRateActivity, the order fragments, OrderDetailActivity and BankCardActivity. Some of those send it as a form parameter and some format it into a URL. The account's other two fields follow the same pattern: the tests read the phone from subject and the cached password from remark.

The values are correct, so nothing is broken at runtime. The trouble is that the names lie. Someone reading params.put("user_id", account.title) can't tell whether a display title is leaking into an id slot. OrderDetailActivity even copies it into a local named userId, which shows people already translate the name in their heads. I'll rename the three fields on the account type (probably the type the tests call TextFields) to userId, phone and password, and move every reader over to the new names. The wire format stays exactly as it is: the "user_id" key and the URL format strings don't change.

I could add descriptively named getters and leave the old fields in place, or keep both names side by side for a while. Either way the misleading names would survive, and new code would probably keep reaching for the old field. The callers are all inside the project and read the field directly, so a straight rename is simpler. The compiler will also flag any reader I miss.

The one edge I need to check is persistence. UserPrefs.getInstance().getUser() returns this object. If it serializes by field name, for example through reflection-based JSON, a login saved under the old names would read back as nulls after the rename, and an updated install would look logged out. I still need to look at how UserPrefs writes and reads the user. If it depends on field names, I either keep the storage keys stable or accept a one-time re-login. The existing behaviour where a null account throws stays as it is, for example in FeedBackActivity.onCreate and in TeacherLessonFragment's field initializer. This rename doesn't try to address that.

Beyond this file, every call site listed above has to change. That includes the field initializer in TeacherLessonFragment and the URL builders in MessageFragment, BaseOrderFragment, BaseChildOrderFragment, UserRateActivity and BankCardActivity. The account class itself and whatever populates it at login and password reset also need the rename, along with the tests in AuthJobsTest and RulesTest.

The tests should pin down the mapping, not just compile. After login, account.userId must equal the seeded id. After registration it must match the server's stored user_id. After a password reset, account.phone and account.password must hold the phone and the cached password. After logout, the stored user must keep phone while password and userId come back null. RulesTest should still get the id through the new name when it seeds a stale password. Together these confirm that each value landed in the correctly named field and that what's persisted still round-trips.